The state class for the "GatherQuestionAcknowledgement" clock command is named ClockDescriptionState2. The name hides its purpose: it reads like a stray copy of ClockDescriptionState rather than the question-acknowledgement step it stands for. It needs a name that says what it represents, so that readers of the mapper, router and confirm logic can tell the two states apart.

In ClockResponseMapper, the "GatherQuestionAcknowledgement" branch parses a ConfirmAnswerObject. It builds a ClockDescriptionState2 from confirmAnswerMessage and StateConfigurationOptions. ClockOperationsRouter shows it with the same dialog as ClockDescriptionState, except the button reads "Next". ConfirmClockOperation sends it to confirmAnswer, not confirmMissedPunchSummary. So it is a separate concept that just looks like the description dialog. The "2" suffix suggests a variant of ClockDescriptionState and says nothing about its real role.

I could merge it into ClockDescriptionState with a flag, since the dialogs match. But confirm dispatches on the type, and the two states call different confirm methods, so a separate class is right. A plain rename is the smallest fix. The class keeps its constructor shape (description plus options sent to the base). I update the import and construction here, and the type checks in the router and in ConfirmClockOperation. I also need to grep for any other references. Behaviour doesn't change. A test should check that "GatherQuestionAcknowledgement" maps to the renamed type and that confirming it still reaches confirmAnswer.